The utility helpers are split across two classes, KeyboardUtils and KeyboardUtils2. Callers and tests import one or the other for no clear reason, and some files import both. We want a single KeyboardUtils class that every caller uses, so there is one obvious place to look.

Today, view-hierarchy and context helpers like findViewOfType, getActivity, getStatusBarHeight, isScrolledAwayFromTop and scrollToTop are called through KeyboardUtils2. Other code already imports KeyboardUtils, and FeedReplyDetailActivity imports both classes. The odd "2" suffix makes it unclear which class owns what. I plan to fold these methods into KeyboardUtils and move every call site over, instead of keeping KeyboardUtils2 as a thin delegate. A leftover alias would keep the confusion and leave a second import path open. The move should keep behaviour the same. For example, FlingBehavior still replaces consumed with the result of isScrolledAwayFromTop on upward RecyclerView flings.

Besides production code, the Robolectric tests call findViewOfType on dialogs and rows. AlbumPickActivityTest uses it to find the EditText in the comment dialog, and each of these tests needs its import switched. Once KeyboardUtils2 is gone, any call site I missed will fail to compile, and a project-wide search should turn up the rest. The existing tests should still pass without changing their assertions. That shows findViewOfType and the other helpers behave as they did before the move.